The enquiry-response handling for the signal payment screen keeps the bill amount, service cost, commission, end-user total and the balance flag in fields called userName, userPassword, responseCode, responseMessage and isSending. A comment even admits the names do not match what they hold. This makes the confirm dialog and the later payInvoice call hard to read and easy to get wrong, since the arguments look like credentials rather than amounts. The fields should be named for what they carry, with behaviour unchanged. The dialog should still show the same values, and payment should still send bill, total and commission in that order.

Today SignalCallback, on a "Success" response, copies amountInServiceProvider, serviceCost, commission, endUserPay and balancePayable from ModelEnquiry into SendSignal fields with unrelated names. It then fills the four dialog TextViews from them and checks isSending to decide whether the yes button is hidden. The only things linking each field to its meaning are the assignments from the response and a comment saying the names are wrong. SignalConfirmListener reads userName, responseMessage and responseCode for payInvoice, so a reader has to decode those names twice.

The fix is a pure rename on SendSignal: billAmount, serviceCost, commission, totalCost and canPay. Each one mirrors the response field it is copied from, or what the dialog label shows. I could leave the names and improve the comment, but that leaves the trap where it is. I could also read straight from the ModelEnquiry in the confirm listener. That would need the response object kept around, and it goes beyond a naming fix. canPay reads naturally in the negated check that hides the yes button and shows the not-enough-credit text. I'll rewrite the comment to just state that these fields feed payBill. The old note decoding 8 and 0 for View.GONE and View.VISIBLE no longer helps, because the code already uses the named constants, so it goes. The android.view.View import moves into sorted order.

The things that must not drift are the mapping and the argument order. Bill should show amountInServiceProvider, commission should show commission, service should show serviceCost, and total should show endUserPay. payInvoice must still receive bill, then total, then commission, the order the comment there says matches PaySubmitListener. Any other reader of the old SendSignal field names would break at compile time. I still need to search for uses outside these three classes, because userId and secretKey sit beside them and could be mistaken for related fields.

A test should feed a successful ModelEnquiry with distinct values and check that each TextView shows the right one. It should check that balancePayable false hides the yes button, and that payInvoice gets bill, total and commission in the right positions.